The post-login web screen misbehaves in two ways. When the loader hides, the main WebView reloads for no reason. When a reload is requested, the screen closes and goes back instead of reloading. Reload requests should reload the WebView, and hiding the loader should cause no reload at all.

Separately, when the screen rewrites a URL's returnurl or returnpage parameter, every other query parameter on that URL is lost. Those other parameters must survive the rewrite so the target page gets the full request.

In the observer setup, each `loaderHidden` emission is routed to `reloadOnboardingWebView`, and `reloadSignal` is routed to `navigateBack`. These look crossed. A reload signal should reload, and hiding the loader needs no action here, because the overlay is probably driven from the WebView's loading state. So I route `reloadSignal` to `reloadOnboardingWebView` and make `loaderHidden` an explicit no-op observer. I keep that observer rather than deleting it so the event is still visibly accounted for. Whether `navigateBack` still has another caller needs a look; if not, it may become unused.

In the URL rewrite, when `returnurl` or `returnpage` is non-null, the builder's encoded query is set to only "returnurl=..." or "returnpage=...". That throws away everything else in `uri.encodedQuery`. I could rebuild the query with `Uri.Builder.clearQuery` and `appendQueryParameter`, but that re-encodes values, and here the new value is already encoded with `encodeUrl`. So I work on the encoded query as a string instead. I split it on "&", drop empty segments and any segment whose key (the text before "=") equals the target name, and append "name=encodedValue". Other parameters keep their original encoding and relative order. The rewritten parameter moves to the end, which should not matter to a server. A bare key with no "=" also matches by name, so a stale valueless `returnurl` is removed too. A null query becomes empty, which leaves just the one parameter.

Tests should cover a URL with `returnurl` plus other parameters, checking that the others are kept and that only one `returnurl` remains with the new encoded value. The same check should run for `returnpage`. Another case covers a URL that has only that one parameter. For the observers, a test should confirm that `reloadSignal` triggers a WebView reload without navigating back, and that `loaderHidden` triggers nothing.